If the user leaves the splash screen and then comes back, the app misbehaves. Leaving during the short wait still opens the next screen in the background, and returning can open it a second time. Leaving should open nothing. Coming back should wait the full delay again and then open the next screen exactly once.

Right now SplashActivity's onResume posts a 3000 ms runnable on a fresh Handler every time it runs, and nothing ever cancels it. A pause before the delay ends still lets the runnable fire, so the next screen gets started while the splash is in the background. A later resume posts another runnable, which gives a second launch. I'll keep a single Handler in a field and have onPause call removeCallbacksAndMessages(null) on it. I could instead track a "launched" flag or cancel in onStop. But removing the callbacks on pause ties the pending launch to the foreground window, and it makes each resume wait the full 3 s again, not the remaining time.

The test in SplashActivityTest should drive a real lifecycle with an ActivityController. It sets up the activity, idles 2000 ms, then pauses and stops, and idles 5000 ms more. At that point it asserts that no activity was started. Then it restarts and resumes, idles 3000 ms, and expects exactly one start, of SwipeToolTipActivity. I'm probably right that this is what fresh preferences lead to; a second getNextStartedActivity should return null. That pins down both the cancellation and the single launch.